TextFragmentAdapter currently declares itself an adapter for ChannelManager and builds a ChannelManager from the parsed "text" field. That type does not describe what it parses. The adapter should produce the model that actually represents this text fragment, matching the renamed model types used by the other response adapters.

Today TextFragmentAdapter is typed as Adapter<ChannelManager>. Its companion parse function loops on selectName over textKeys, which holds only "text". Any other name ends the loop. It then returns ChannelManager(text!!), so a missing "text" throws at the `!!`. ChannelManager is an odd name for a one-field text fragment, and the sibling adapters are being moved onto clearer model types: Card becomes CardEntry, Question becomes VerificationQuestionHolder, and ResultUtils becomes ContactRecord. I'm pointing this adapter at OnLabel4Fragment instead, in the Adapter type argument, the parse return type and the constructor call.

The parsing logic itself stays as it is: same key list, same loop exit, same non-null assertion. So the only risk is the type. OnLabel4Fragment probably needs a single String constructor parameter, and that still needs checking. Every caller of TextFragmentAdapter.parse, plus any subclass or the code that consumes its result, has to move off ChannelManager. A test should confirm that {"text": "x"} parses into OnLabel4Fragment carrying "x", and that an object without "text" still fails.